Some of the Kotlin sources use fully qualified names inline, such as org.json.JSONObject, and carry redundant imports of kotlin.text.Charsets or kotlin.jvm.Throws. This is noise that makes the code harder to read. Please tidy these up so the names read consistently and nothing else changes.

In EncryptedMessageCollector there are two places that build org.json.JSONObject by its full package name. One is in the read-receipt branch, for ids starting with "READ_". The other is where the decrypted payload is parsed to read "type". Other files have the same clutter: the ChatMessage status default spells out com.example.blackecho.data.MessageStatus, ChatViewModel calls java.util.UUID inline, and several files import kotlin.text.Charsets or kotlin.jvm.Throws, which Kotlin already makes available without an import. I want the short simple names everywhere.

In this file that means writing JSONObject(...) in both places. I need to make sure an import of org.json.JSONObject is present at the top. Likewise, ChatViewModel probably needs a java.util.UUID import. The ChatMessage file appears to sit in com.example.blackecho.data, the same package as MessageStatus, but that still needs a check. The change is purely cosmetic, so behaviour stays the same. The existing tests should pass unchanged, and a clean compile is the main check.